The pager indicator computes its fixed-width left edge through an unrelated text-formatting helper, so a view depends on a message formatter for plain layout math. The drawing code should state the centring arithmetic directly, with the same result, so it is readable and stands alone.

In the branch where scrollState is not 1, the indicator is a fixed width centred on each item. The left edges, interpolate and interpolate2, come from MessageFormatter.interpolate(width, indicatorWidth, 2.0f, startX). The right edge, width3, is already written out inline as startX + (width + indicatorWidth) / 2. So one half of the pair hides behind a formatting class, and the view imports format.MessageFormatter for that alone. The obvious left-edge counterpart is startX + (width − indicatorWidth) / 2. I need to confirm the helper computes exactly that, keeping the subtraction order and float division, so the position does not shift.

I'll write both left edges inline, matching width3, and drop the import. A related hashCode elsewhere is being inlined the same way. Other users of MessageFormatter still need a look before the helper can go. A test should check that, for startX 100, width 60 and indicatorWidth 10, the left edge is 125 and the right edge 135. It should also check the case where indicatorWidth is larger than the item width, where the left edge falls before startX.